The HTTP logging helper in MLogger still accepts a null context or a null extra-data map and quietly handles both. This is part of a wider trim of code that nothing relies on. Those null paths add surface for no real caller. The helper should require a context and a map, always queue the entry and broadcast it, and its documentation should no longer promise that a null context only queues.

Today `http` swaps a null `extendData` for a fresh `HashMap` and adds "elapsed", "dataLength" and "success". It queues an `MLog` of the http type with the URL context as content. It sends the package-scoped broadcast to `ACTION` only when `context` is non-null, and the Javadoc advertises that a null context only queues. Production callers probably always pass both arguments, but that needs a check across the project. If so, the fallbacks are dead branches. I could keep them as harmless defence, but I'm already trimming unused code elsewhere in the codebase, and a stated non-null contract is clearer than tolerance nobody uses. So the method writes straight into the caller's map and always broadcasts. The `HashMap` import goes, and the doc drops the null-context sentence.

The caller's map was already mutated whenever it was non-null, so that behaviour is unchanged. A null map or context now throws a NullPointerException rather than being absorbed. Any caller that passes null has to change. `MLogFileReceiverTest` currently passes null for the map and must hand in a `new HashMap` instead. That test should still show that both queued entries reach the log file through the receiver, with the three added keys present.